The focus (tilt-shift) operation no longer builds against the reworked blur programs. It still calls the old setter names on the linear, mirrored, gaussian and radial blur programs, and several of those names misdescribe their values. "Shadow radius" and "shadow offset" are really the sharp band's half-width and the falloff width beyond it, and "intensity" is really a blur radius. I want the operation to drive all four programs through their current API, with each value reaching the uniform that matches its meaning. Every focus mode should keep rendering exactly as it does today.

Right now each focus mode binds its blur program and then calls reset() to drop cached state. It sets region and texture size and passes intensity through setIntensity. The mirrored mode passes radius and centerDistance as setShadowRadius and setShadowOffset, even though the comment beside them says the radius is the sharp band half-width and centerDistance is the falloff width. The radial mode sets texture size, intensity, radius, feather and center. Its two passes call setOffset, bindImage and setDelta: first with the padded offsets and delta (0.5, 0.5), then with zero offsets, the pre-step texture and delta (-0.5, 0.5).

The blur programs now sit on the reworked GlProgram base. That base drops subclass-held locations in onHandlesInvalidated() or resetUniformLocations(), and it lets shaders mark uniforms as absolute or relative to the region. Setter names now say what a value means and, where it matters, in which unit. The old calls in this operation therefore no longer match anything, and reset() is gone as the hook.

I will fix this at the call sites instead of adding deprecated aliases on the programs. Aliases would keep the misleading "shadow" and "intensity" names alive, and they would hide which unit each caller expects. The mapping is mostly mechanical. reset becomes resetUniformLocations for the linear, mirrored and gaussian programs, and intensity goes to setBlurRadiusRelative. The mirrored radius and centerDistance go to setSizeRelative and setGradientSizeRelative, which matches the existing comment.

The radial program follows the upload-style naming. Its hook is onHandlesInvalidated, texture size goes through uploadTexSize, and intensity, radius and centerDistance go to setBlurRadius, setSize and setGradientSize. The center (offsetFactorX, offsetFactorY) goes to setStartPosition. The per-pass calls become uploadOffset, uploadImage and uploadDelta, with the same arguments and the same order as before.

One thing I must check is the radial mode's units. The other three programs take relative setters, but the radial program's setters carry no unit in their names. I will look at how its shader declares those uniforms and confirm they receive what the old setters received, so that radial output does not shift. I also need to confirm that onHandlesInvalidated and resetUniformLocations are really interchangeable for the "start fresh after bind" use here. The base documents both as running whenever kept locations become invalid. The two-pass delta signs and the padding offsets on step1 must stay untouched, because the radial result depends on the first pass sampling the padded texture and the second pass sampling the pre-step one.

Outside this class, other callers of the renamed program methods need the same treatment. The sharpness operation and the filter preview view are probably already moving to upload-style and meaning-based names, and I still need to check any remaining users of the blur programs. For tests, I would pin down the uniform values that each focus mode writes for a fixed intensity, radius, centerDistance and gradient position. I would make sure the mirrored sharp band and falloff widths land in size and gradient size, not swapped. I would check that the radial center ends up as the start position. Finally, I would compare rendered output for all four modes against a reference produced before the rename, so that any unit mismatch, especially in the radial mode, shows up as a pixel difference.